The version comparison in Utils spells out the fully qualified java.math.BigInteger inline. That makes the ternary long and noisy next to the rest of the class, which relies on imports. Please tidy it for readability, keeping the comparison behaviour exactly as it is.

The version-comparison loop in Utils walks the installed and required parts, padding the shorter one with "0". When both parts match \d+, it compares them as numbers by writing new java.math.BigInteger(a) and new java.math.BigInteger(b). Otherwise it falls back to a.compareTo(b). The class already imports other java.* types such as java.io.File and java.nio.charset.Charset. Only BigInteger is written out fully, which makes that ternary harder to read than it needs to be.

I'm adding an import for java.math.BigInteger among the other imports and using the simple name in the ternary. That is a purely cosmetic change and keeps the behaviour the same: numeric parts are still compared by value, so "10" sorts after "9", and the lexical fallback stays untouched. I'll still check whether a class named BigInteger could clash with this import; probably none does. Existing version-comparison tests, if present, should pass unchanged, and no new test is required.